On the going-out request detail screen, the applicant line shows the logged-in user's name rather than the person who filed the request. Rejecting or approving with a reason also seems to lose the reason. Both need fixing so approvers see the right applicant and the server stores the reason.

In the success branch of the detail load, after the approver list is joined into tv11, the code sets tv8 to "申请人-" plus Username. Username is the current user, not the applicant, so an approver viewing someone else's request sees their own name. The sibling proposal and leave screens are being fixed the same way, by taking the name from meet.getInfo().getName(). Here I drop the overwrite so tv8 keeps whatever the record gives it. I still need to check whether tv8 is already filled from the record earlier in this branch. If it is not, I should set it from meet.getInfo().getName() instead of leaving it blank.

The approval post sends the reason under the key " jreason", with a leading space. The backend matches form field names exactly, so the reason probably never arrives. I correct the key to "jreason". This matches what the leave screen now reads back through getJreason(). The other params and the multipart setting stay as they are. A test should check that the outgoing form has a "jreason" field holding the typed reason. It should also check that the applicant label matches the record's name when a different user is logged in.